The raffle list view model factory, and its sibling factories for raffle detail, product detail and the main view model, are typed against `pp.c_2`. That interface name is unclear and says nothing about its role. These factories should be declared against Dagger's `Provider` type, both as the interface they implement and as the type of every provider they hold. Readers and the wiring code then see a recognisable dependency-injection contract.

Right now `RaffleListViewModel_Factory` implements `c_2` from `pp`. It keeps `raffleRepositoryProvider` and `categoryRepositoryProvider` as `c_2` fields and takes them as `c_2` in both the private constructor and the static `create`. The comment notes that providers are kept unresolved so each get() queries them afresh. I want that behaviour kept. The only change is to the named type, so I swap the import for `dagger.internal.Provider` and retype the class declaration, the fields and the parameters. I leave the field order, the constructor assignments and the body of `create` untouched.

I do this across the sibling factories at the same time rather than in this file alone. Callers pass the same provider objects into several factories, and mixing the two types would make their wiring fail to compile. The raffle detail, base product detail and main view model factories need the same retyping. The product detail factory uses fully qualified names instead of an import. Other files probably still reference `pp.c_2` and need a look, especially the component code that calls `create` and whatever used to define `c_2`. The get() body has to match whatever method `Provider` declares, so I should check it. A test should build each factory from stub providers and confirm that get() gives a fresh view model on every call. It should also confirm that each call queries the providers again.